The file info view still depends on in-house helper packages for three things: reading a file's extension, the image load transition, and the error image. It also lowercases the extension with a deprecated Kotlin call. These helpers are to go away, so the view should use standard library equivalents and project resources. The thumbnail and the " • ext" label must look and behave the same as now.

Right now FileInfoView imports FileNameUtils from a files package, ImageFallbacks from fallback, and ImagePlaceholders from placeholder. The Glide chain gets its transition from ImagePlaceholders.placeholder() and its error drawable from ImageFallbacks.error. The extension label calls FileNameUtils.getExtension(name) and then toLowerCase(Locale.ROOT), which Kotlin now deprecates. I want these in-house helpers out of this view. Commons IO has a FilenameUtils.getExtension. If I import it under the alias FileNameUtils, the call site keeps its name and the rest of the expression stays as it is. For the transition I'll use Glide's DrawableTransitionOptions.withCrossFade(), which is probably what the placeholder helper wrapped, though I should check that. For the error image I'll use Drawables.img_error from app.res. I should also confirm it is the same image ImageFallbacks.error pointed to.

Swapping toLowerCase for lowercase with Locale.ROOT gives the same result. The comment's promises still need to hold. Commons IO returns an empty string when there is no extension and null when the input is null. The safe-call and the takeIf on an empty string handle both cases, so no stray " • " appears. A test should check that "a.PDF" gives " • pdf" and that a name with no extension leaves the size text alone. Other callers of the old helpers, and the Commons IO dependency in the build, still need a look.